The progress subscriber for network calls shows a plain Android ProgressDialog reading "加载中...". It looks different from the loading dialog used elsewhere in the app, so users see two styles of spinner. Requests made through this subscriber should show the app's standard loading dialog, so that loading looks the same on every screen.

Right now ProgressSubscriber builds its own non-cancelable ProgressDialog in the constructor. It shows that dialog in onStart, and dismissProgressDialog closes it when it is showing. The project already has LoadDataProgressUtil, which shows the shared loading dialog. That existing helper is the one to use. Restyling ProgressDialog here would still leave two separate dialog setups to keep in step. So I keep only the Context and call LoadDataProgressUtil.showLoadDialog(mContext) from onStart. In dismissProgressDialog I call LoadDataProgressUtil.dismissLoadDialog(), and the ProgressDialog import goes away.

I lose the isShowing guard, so I need to check that dismissLoadDialog copes with being called when nothing is showing. It probably keeps a single static dialog. If so, overlapping subscribers could dismiss each other's dialog, and that needs a look. I should also check whether the helper's dialog is cancelable, since the old one was not. A test should confirm that the dialog appears on subscribe and is gone after both onCompleted and onError.